The simulator code has accumulated sloppy naming and noise. The database method for storing a closed deal's profit and closing price is misspelled "updateProfitOfDDealAndClosedPrice". Chart setup has redundant casts, broadcast action names are retyped as raw strings in several places, and some variables have meaningless names. A tidy-up is wanted so the code reads clearly and mistyped action strings stop being a risk.

In the close-deal fragment, closing a deal calls dbHelper.updateProfitOfDDealAndClosedPrice with the deal id, profit and current price. The doubled "D" is a typo that has spread to every caller, including the deals and wallet tests. I'm renaming it to updateProfitOfDealAndClosedPrice. I'll keep the behaviour as it is, so the helper's definition and every call site have to change at once or the build breaks. The tests are a good check that nothing was missed, because they call it directly.

The candlestick setup casts sciChartBuilder's newCandlestickSeries() chain to FastCandlestickRenderableSeries. The builder probably already returns that type, so the cast adds nothing, and I'm dropping it here and in the graphic fragment. Across the service and the graphic fragment I'm replacing literal action strings like "receiver_simulator_real_time_data" and the "up"/"down" deal types with constants on SimulatorActivity. The sender and receiver then can't drift apart, which would otherwise silently stop live data. Existing tests should pass unchanged apart from the rename.